The address lookup on the main car screen does not work. The screen opens its database reference and registers listeners, but it calls methods with unclear single-letter names, such as `f`, `e`, `a`, `b` and `d`, instead of the database client's real API. The nested lookup that walks country, division and subdivision probably never delivers any address records, and the code may not build against the library. The same problem affects the address book store and its test. The goal is for the screen to load shared addresses through the client's documented calls and callbacks.

Right now `MainScreen` gets its `FirebaseDatabase` and then calls `database.f("New_Combined_Final")` and `databaseRef.e(true)`. In `queryAddresses`, four nested `ChildEventListener`s each define methods named `a`, `b` and `d`, next to the correctly named `onChildRemoved` and `onCancelled`. Those short names are not part of the listener interface I build against. At best they don't override anything, so the callbacks never fire. More likely the anonymous classes fail to compile because the abstract methods are not implemented. Either way the lookup that reads `AddressRecord`s out of the tree is dead.

The fix is to use the library's real names. I'll change `getReference` for `f` on the database, `keepSynced(true)` for `e(true)`, and `onChildAdded`, `onChildChanged` and `onChildMoved` for the three unclear callbacks. I'm not going to add a wrapper or an adapter base class to hide the five-method interface, even though the four near-identical empty stubs suggest one. Renaming keeps the nesting and behaviour exactly as they are and keeps this change reviewable. A refactor can come later.

The delicate part is deciding which letter maps to which callback, because `a`, `b` and `d` all take `(DataSnapshot, String)`. The signature can't tell them apart, so I go by what the bodies do. `b` is the one that reads `getKey()`, descends into `child(...)` and finally calls `getValue(AddressRecord.class)`. That is the work done when a child appears, so `b` becomes `onChildAdded`. `a` is empty at every level. Since `onChildRemoved` takes a single argument, the remaining two-argument callbacks are changed and moved, so `a` becomes `onChildChanged` and `d` becomes `onChildMoved`. I need to apply this mapping the same way at all four levels. If I swap one, that level silently stops descending, and the compiler won't catch it. The parameter names `countrySnapshot`, `divisionSnapshot` and `subdividionSnapshot` stay where they are. The comment about keys storing apostrophes as underscores also stays, since the key handling itself doesn't change.

Other code uses the same unclear names against the same client, so it has to move together with this file. In `AddressBookDatabase`, `firebaseDatabase.f(...)` becomes `getReference("New_Combined_Raw")`. The three chained writes, `f(...)` repeated five times and ending in `i(addressRecord.toMap())`, become `child(...)` chains ending in `setValue`. The path order stays country, division, subdivision, description, then uuid. The listener in `AddressBookDatabaseTest` needs the same callback renames, or the test won't compile or won't collect anything. Other files probably need the same treatment, and I still need to search the project for any remaining calls of this kind.

I should keep the reference names exactly as they are. The screen reads `New_Combined_Final` while the store writes `New_Combined_Raw`. That difference is existing behaviour and is not part of this renaming, so I won't change it here.

For tests, the main thing to pin down is that a record written through the store's `setValue` path comes back through `onChildAdded`. It should also arrive under the expected key, with an `AddressRecord` whose fields match. That confirms both the write chain and the callback mapping. A test over the nested screen query is also worth having. Seeding a country, division and subdivision, then checking that records at the leaf level are delivered, would catch a level where `onChildAdded` and `onChildChanged` got swapped.